The job tests for graduation destination and notices check too little. Today the destination test only shows that the student's own form remembers the choices. Nobody checks that the teacher's detail page for that student shows the same direction and salary band. The "notice without attachment" check reads a notice that is already on the server, not one a teacher has just published. The incomplete-form check also leaves whole radio groups unset, so it does not show which blank field triggers the refusal. I want these jobs covered end to end, from student to teacher and from teacher to student.

Right now `s21GraduationDestinationIsSavedAndShownFilledIn` logs in a student and opens 毕业去向. It checks `direction_work` and `direction_true_rg`, fills in company and job, and saves. It then reopens `DirectionActivity` and checks that the stored values come back. That proves the student side round-trips. It says nothing about whether the teacher reading that record sees the same direction and salary, and that is the half of the job that matters to a reviewer. I want the test to continue into the teacher side. It should use the existing `TeacherReviewJobsTest` helpers (`moreFunction("毕业去向")`, `clickText` on the student 赵敏, `waitText` for the company name) and then assert radio states on `TDetailsAcctivity`.

For that cross-check to mean anything, the student's choice should differ from the default case. So I switch the direction from `direction_work` to `direction_grade`. I also pin the salary band by asserting `direction_rg_salary_three` on reload. On the teacher page the expected buttons are `t_direction_details_teach` and `t_direction_details_sarlary_5000`. How the student's grade option maps to the teacher's "teach" button is not obvious from the names. I need to confirm that mapping against the detail screen's binding code before I trust the assertion. The same goes for salary_three corresponding to the 5000 band. The form has many radio groups stacked vertically, and some may not be laid out on a default-sized screen. I give the test a tall `w360dp-h3000dp` qualifier so every control is measured and clickable, rather than scrolling by hand.

The incomplete-form test just after it expects "所有选项不能为空". Today it leaves the "true/different" group and the salary group untouched. The refusal could then come from any of those blanks, which weakens the test. I set `direction_true_rg_diff` and `direction_rg_salary_two` as well, so the toast is driven by whatever field the test deliberately leaves empty. I should double-check which field that is, so the test still fails for a single, known reason.

The notice test `noticeWithoutAttachmentHidesTheFileRow` depends on a seeded notice titled 2015级毕业生实习总结报告提交安排 having no file. That is a property of the fixture, not of the publish flow. A better check has a teacher publish a notice with no file, log in as a student who is in its audience, open it, and confirm `other_file_file` is GONE. That belongs with the teacher notice tests, so I delete the student-side test here. In its place, a new test in `TeacherReviewJobsTest` publishes and then reads as 2015010101.

To do that, `fillNotice` can no longer always attach a file. I take `pickFile` out of it and update its doc comment. The existing publish-and-delete test then calls `pickFile(details)` explicitly before publishing, so that path still covers attachments. I should search for other callers of `fillNotice`, since any that relied on the implicit file would now publish without one.

What the tests should pin down is this: the teacher's detail shows the same direction and salary the student saved. A teacher-published notice without a file reaches its students with the file row hidden. The empty-field refusal is triggered only by the field left blank on purpose. Imports for `TDetailsAcctivity`, `TMoreFunActivity` and Robolectric's `Config` come along with this. The `moreFunction`, `clickText` and `waitText` helpers need to be reachable from this class, so I must check their visibility.